Two payment screens show wrong or missing information. In the new-clothes flow, the pay screen shows "应付金额：80元" when 30元 is what is actually owed. The renewal confirmation screen never shows the order's status. Users need to see the correct amount before paying and know the order is still awaiting payment.

In the new-clothes test, the confirmation screen hands off to NewClothesPayGo, and tv_jfje shows 80元 for a fixture where the amount due should be 30元. So the pay screen is probably reading the wrong figure, or one computed wrongly along the way. Likely culprits are a list or total price being passed where the payable amount belongs, or a per-item price being combined the wrong way. I need to trace where the value is produced and passed between the two activities. I will fix it at the source rather than patch the label text, so the amount sent on to PayActivity matches what the user sees.

On RenewalConfirm, tv_swzh already shows "上网账号：" plus the account, but nothing fills a status line. I will populate tv_zt from the record's status field in the same format, giving "状态：待支付". The layout probably needs a tv_zt view too if one is not already there. The status field is probably a code, so I should check how it maps to text and decide what an unknown code shows. The tests pin the exact corrected amount string and the exact status string.